When a BubbleView is built from an existing view, its copy and delete buttons are never hooked up, so tapping them does nothing. They should respond the same way they do when the menu is built from a layout resource, so both construction paths behave alike.

BubbleView has two constructors. The one taking a layout resource id is documented as the only one that wires up the copy and delete buttons. The one taking a ready-made convertView only stores the context and the view. It leaves copybtn and deleteBtn unset, so presses on those buttons never reach onClick. Probably any later code that touches those fields would also break on this path.

I'll have the convertView constructor look up R.id.chat_copy_menu and R.id.chat_delete_menu in the given view. It registers this as their click listener, matching the resource path. I'll also update the javadoc, because "only this constructor" would no longer be true. Callers must pass views that contain both ids, or findViewById returns null and the listener call will fail. I still need to check the callers. A test should build a BubbleView from an inflated view and check that clicking each button runs the copy and delete handling.